The number adjustment widget only works when built through the two-argument constructor. If it is created from code with only a context, or with a style argument, nothing is inflated and every public method throws. Also, once setPrice has written a decimal such as "5.0", tapping the plus or minus button crashes. All constructors should give a working widget, and the buttons should handle decimal text.

Today only the (Context, AttributeSet) constructor inflates widget_price_rect_adjustment and calls bindViews. The (Context) and (Context, AttributeSet, int) constructors just call super, so priceTv and the other fields stay null, and any use of the widget hits a null pointer. I'll make both of them inflate the same layout into this with attachToRoot true and call bindViews on the result, matching the working constructor. Chaining them all through this(...) would be tidier, but the three-argument form has to reach super with defStyle, so I'll repeat the two statements in each. The class comment that warns about the broken constructors then becomes a single line saying every constructor inflates and binds.

The second problem is in onClick. It calls Integer.parseInt on the trimmed text, and setPrice writes values like "5.0", so the next tap throws NumberFormatException. Parsing with Double.parseDouble and casting to int accepts that text and truncates toward zero. Empty or non-numeric text still throws, and the onClick comment has to say so. The subtract and add branches keep working on the int p as before. Tests should check that a widget built with each constructor can take setPrice and a click without a crash, and that a click after setPrice(5) does not throw.